The server settings screen's data binding class cannot be relied on today. It refers to the listener and text-adapter types, the SDK version check and the included app bar's binding by names that do not point cleanly at the real data binding library. One call on the app bar has an unclear name, `e()`. I want the class to build against the standard androidx data binding and Android APIs, and the app bar's pending bindings flushed in the usual way. Two-way editing of the server name and URL fields must keep working.

This binding wires the server settings view model to its views. It creates two inverse listeners, `tenantCallback` and `urlCallback`. Despite the first one's name, its comment says it copies `serverNameField` back into `serverData.name`, and the second copies `urlField` into `serverData.url`. Both skip the write while the view model or its `serverData` is null. `executeBindings` pushes text through `TextViewBindingAdapter.setText`, attaches the text watchers only when the full-rebind bit 2048 is set, guards the IME options and input type behind `ViewDataBinding.SDK_INT >= 3`, and ends by calling `this.appBar.e()`.

Each of those references is a problem. `InverseBindingListener` and `TextViewBindingAdapter` are used by simple name, and I can't trust what they resolve to in this package. A class of the same name elsewhere in the project, or a missing import, would break the build or, worse, bind to the wrong type. I believe `ViewDataBinding.SDK_INT` is package-private in androidx, so code outside `androidx.databinding` can't read it. The real value is `android.os.Build.VERSION.SDK_INT`. `appBar.e()` has an unclear name. What this spot needs is the included `AppBarBinding` running its own pending work, which is `executePendingBindings()` on `ViewDataBinding`.

I'll use fully qualified names at each use site rather than fix the import block. A qualified name resolves to exactly one class no matter what else lives in the package or what the imports pull in, and it keeps the fix local to the lines that matter. A plain import would probably also work, because a single-type import shadows same-package types. Still, it leaves the reader guessing which class is meant. For the version check I'll keep the `>= 3` condition exactly as it is and only change where the value comes from. Rewriting the guard isn't part of this task.

The behaviour must not drift. The null checks inside both `onChange` bodies stay. So do the dirty-flag masks (3072, 2048, 3088, 3080), and so does the rule that the text watchers are attached only on a full rebind, leaving a swapped view model to be read when the callbacks fire. Both `setTextWatcher` calls still pass null for the before, on and after hooks and only the inverse listener. Changing `e()` to `executePendingBindings()` has one edge: if `appBar` had no pending work, the call should simply return. If the included binding is dirty, its views now update in the same pass as the parent.

Other binding classes in this package probably lean on the same shortcuts: simple-name adapters, `ViewDataBinding.SDK_INT`, or odd method names on included bindings. They need a look. The new loading-mask and message-mask bindings extend `androidx.databinding.ViewDataBinding` directly, which fits the direction here. The base class `ServerSettingsBindingBase` and `AppBarBinding` should also be checked to confirm `appBar` really is a `ViewDataBinding`.

A test should build the binding with a view model whose `serverData` is set, then call `executePendingBindings`. It should assert that the name, URL, tenant, OAuth URL and connection status texts appear, and that the app bar binding has no pending bindings afterwards. Typing into `serverNameField` and `urlField` should update `serverData.name` and `serverData.url`. The same typing with a null view model, or a null `serverData`, must not throw. A second test should set a new view model without a full rebind and check that the existing watchers write into the new one.